The block device mappings serializer for ManagedInstanceRequest no longer compiles now that the model treats blockDeviceMappings as nullable and optional. It has to build against that model, write an omitted list as empty instead of failing, and match how the sibling serializers are generated.

Right now ManagedInstanceRequestBlockDeviceMappingsSerializer iterates input.blockDeviceMappings directly and wraps each element with the extension form blockDeviceMapping.asSdkSerializable(ManagedInstanceRequestBlockDeviceMappingSerializer). The ManagedInstanceRequest model exposes blockDeviceMappings as List<BlockDeviceMappingRequest>?, so iterating it without a null check doesn't compile. The fix is .orEmpty(). A null list then serializes the same as an empty one, with no elements written, and no code path has to throw. I could guard with ?.let and skip the loop, but orEmpty matches the ipv6Addresses and licenseSpecifications serializers, which get the same treatment.

I'm also switching to the function-call form asSdkSerializable(element, serializer). That is the style the new generated code uses, for example the tags loop in serializeTagSpecificationDocument, so the generated output stays consistent. I should check that the top-level asSdkSerializable import resolves to that overload. A test should serialize a ManagedInstanceRequest with blockDeviceMappings unset and confirm nothing fails. It should also serialize one with two mappings and confirm both are written in order.